The nurse main screen still reaches ActivityNavigator and ToastUtil through an older base-module package and calls ToastUtil.showToast. Other screens are being moved onto the shared modulebase.utils.other package with its show(...) call. This screen should follow suit so that it builds against the consolidated utilities. The toasts, messages and behaviour seen by users must stay exactly as they are.

Right now NetNurseMainActivity imports ActivityNavigator and ToastUtil from modulebase.util.common and shows toasts through ToastUtil.showToast. Three places do this: case 909 toasts the server message and then marks loading as failed, the helper-phone branch toasts "抱歉，暂未开通" when the number is empty, and callHelperDialog shows the same toast when the number is empty or "nothing". The other screens have their imports scattered across modulebase.util.common, util.other, util.tool and common.utils, and they are all being pointed at modulebase.utils.other. That class offers show(...) rather than showToast(...). So this file has to switch both its import path and its method name, or it will not compile once the old classes go away.

I am keeping this to a mechanical move. The message strings stay the same, and so does the "nothing" sentinel logic and the order of loadingFailed and initViewFailed. RecyclerViewUtil stays on modulebase.util.common because nothing indicates it has moved, so I will leave it alone. In other screens ActivityNavigator method names also change, such as backToActivity and startActivity. I still need to check this file's ActivityNavigator calls against the new class, which probably means some renaming. A test should confirm that the 909 path and both empty-phone paths still show the same text and that no dialog opens when the number is "nothing".